Removing a device from the manage-devices screen can be cut short if the screen goes into the background mid-request. The list then never reloads. Renaming a device that has no alias also misbehaves when the field is restored. Both should work reliably.

Right now `removeDeviceFromBackplane` registers the `removeDevice` subscription with `addDisposable`. I need to check when that container is cleared. If it is cleared before the activity is destroyed, for example on stop, then leaving the screen cancels the request. In that case neither `onBackplaneRemoveSuccess` nor `onBackplaneRemoveError` runs, and the loading dialog and list reload never happen. Tying the subscription to destruction with `addUntilDestroy` keeps the request alive across backgrounding while still releasing it at teardown. `PromoActivity` moves to the same lifetime for `presenter.initialise()`, which now has to return something disposable rather than a progress value.

For renaming, `renameField` stores `device.alias` in its tag so the field can be restored. When the alias is null, the tag is null, and the restore or empty-name check probably breaks on it. I use `TextUtils.isEmpty` to store an empty string instead. Tests should cover a device with a null alias, and removal completing after the activity is stopped.